The public fields of InputListBinding have generic names (titleText, subtitleText, submitButton, inputField, iconImage, itemList, emptyText) that do not describe what the views are. The layout is really a goods spec picker with a quantity stepper, so calling code reads as if it touches a title when it touches a minus button. Each field should be named after its real role, so that screen code is readable and harder to get wrong.

Today the constructor takes eleven positional views and copies eight of them into fields of the same name. So the first TextView lands in titleText and the second in subtitleText, while the EditText is inputField and the RecyclerView is itemList. The layout these come from is a goods picker with a minus and plus stepper, a confirm button, a quantity input, a goods image, a spec list and a price label. The names are simply wrong for that, and the TextView slots are interchangeable by type, so a mix-up would still compile. I'll rename only the public fields and leave the constructor parameters and their order alone. Callers pass views by position, so the parameter names don't matter to them, and reordering them could silently swap same-typed views. The assignment mapping has to stay exactly as it is, only under the new names. closeButton already fits and keeps its name.

Every screen that reads the old field names needs updating. The compiler will flag these, and the sibling bindings are getting the same cleanup. A test should build the binding with distinct views and check the mapping. The view passed as titleText must come back as minusButton and subtitleText as plusButton. The view passed as emptyText must come back as priceText, and itemList as specList.